In the UserPro submit code, the PV total summed from the selected items is kept in a variable called Dtmp. The name says nothing about what it holds, and the check that allows only totals of 500, 5000 or 10000 is hard to read because of it. Rename the variable to show that it is the PV sum, and leave behaviour exactly as it is.

In this block, Dtmp starts at 0.0. The loop over mList builds one JSON fragment per selected item into G_js, and for each of those items it adds the item's sl multiplied by its pv. Afterwards the total is compared against 500, 5000 and 10000, which repeats the DoTJ rule. The comment above that check already calls the value "PV summed here", but Dtmp does not say so. I want to rename it to Dpv so the name matches the comment and the rule. This is a rename only: the comparisons and the accumulation stay the same. Uup gets a similar cleanup at the same time, where intent002 becomes intent.

The variable is local to this method, so its declaration, the add inside the loop and the condition are the only places to change. I should search the rest of the file in case a Dtmp elsewhere is a different variable. The exact equality on a Double is unchanged here. A test should confirm that a total of exactly 500, 5000 or 10000 still takes the same branch as before, and that any other total still does not.